Orientation handling across the UI relies on bare numbers like 9 and -1. Readers have to guess what they mean. The orientation checks, including the max-height check in MaxListView, should state their intent through the platform's named orientation constants. Behaviour must not change.

In MaxListView.onMeasure, when both maxHeightLandscape and maxHeightPortrait are set, I read configuration.orientation. I call applyMaxHeight with true unless the value is ORIENTATION_PORTRAIT or the literal 9. That 9 matches ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, so I'm replacing it with that constant and adding the ActivityInfo import. The compiled comparison stays identical, so layout behaviour can't shift. The same cleanup happens elsewhere in the change: -1 becomes SCREEN_ORIENTATION_UNSPECIFIED in PlayerActivity, and 23 becomes VERSION_CODES.M there.

Naming the constant exposes something odd. configuration.orientation uses the Configuration.ORIENTATION_* family, but the second check uses an ActivityInfo screen-orientation value. It's unclear whether configuration.orientation ever reports 9. Changing that logic would be a behaviour change, so I'm leaving it and flagging it for a separate look. No new test is needed beyond confirming the build and that the existing measure behaviour is unchanged.